The blur step in WatchResultDialog checks the platform version against a bare 18, and the subscription passes its lambda through a manual cast to Consumer<Bitmap>. Both hurt readability. A named Android version constant makes the API-level split clear at a glance, and the redundant cast and its import should go. Behaviour must stay exactly the same.

Right now the map step scales the source bitmap to a square and then picks between NewApiBlur with radius 50 and BoxBlur with radius 25. The choice is a comparison of Build.VERSION.SDK_INT against the literal 18. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I swap in that constant and keep the >= comparison as it is. The result is identical and the intent is readable. I leave the radii alone, and I keep the comment about the two branches, since it still describes the code.

The subscribe call casts its lambda to Consumer<Bitmap>. Observable<Bitmap>.subscribe can infer the Consumer type from a single-argument lambda, so I drop the cast and then remove the now-unused io.reactivex.functions.Consumer import. I should check that no other subscribe overload makes the call ambiguous. The null check on mIvResult stays, because the result can still arrive after unbind(). A test only needs to confirm it builds and that the blurred image still appears on both sides of API 18.